In the custom attribute color handling, the alpha channel value is held in a variable named "furtherness" (and "furtherness2" in the second color case). The name is misleading: it suggests a distance or progress value when it is really the color's alpha byte. Readers of the ARGB packing code have to work out what it means. Rename these locals so the code says what it does. Behavior must not change.

Both color branches in CustomAttributeHelper work the same way. They gamma-correct the first three entries of values with an exponent of 0.45454545454545453, scale them to 0–255 and clamp them. The fourth entry is scaled linearly, without the gamma step, and clamped. The four channels are then packed as ARGB by shifting the fourth value into the top byte. One branch wraps the packed color in a ColorDrawable before invoking the setter. The other passes the int straight through. The linearly scaled fourth value is plainly the alpha, and the comments already call it that, yet the local is named furtherness. I'll rename it to alpha in the first branch and alpha2 in the second. That matches the existing r2/g2/b2 suffix pattern instead of bringing in a new naming scheme.

This is a pure local rename. The clamp calls, shift amounts, the 255.0f scaling and the reflection invocation all stay the same, so nothing outside these two blocks needs touching. The same misleading name appears elsewhere in the project, such as the applyTo parameter in PropertySetter. That is its own concern with its own meaning, position. A test is hardly needed. If one exists, it would pin down that a values array with a given fourth entry still yields the same top byte in the packed color for both branches.